The rental activity transition code is inconsistent with the rest of the app. It imports the RxJava 3 packages and wraps every callback in adapter objects. It also calls controller helpers as static functions that take the controller as an argument. Everything else in the app uses RxJava 2 (io.reactivex) and ActivityController's own methods. Bring the transition flow classes in line so they compile against the same Rx version and call the controller directly.

ActivityTransitionFlow builds its checkout chain on an rxjava3 Single. Each operator argument is wrapped in FunctionAdapter or ConsumerAdapter, probably to bridge our callback classes into rxjava3's functional interfaces. ActivityController is written against io.reactivex, and CheckoutStep and the related transition classes have the same mismatch, so the pieces don't fit together. I'll switch the import to io.reactivex.Single and pass CheckoutStep, RentalStartHandler, ActivityRentalPairMapper, EndRentalLogger, EndRentalFailureHandler and RentalEndedHandler straight to flatMap, doOnSuccess, map, doOnSubscribe and doOnError. That means each of these classes must implement the RxJava 2 Function or Consumer directly, which I still need to check, along with whether the adapter classes become unused. The operator order, including doOnSubscribe placed after map, stays as it is.

The sibling transitions need the same treatment. They should call controller.fetchCurrentActivity(), controller.runTransition(...) and controller.getIdentifierKey(...) instead of the static forms. startWithItem becomes startWith under RxJava 2. A test should confirm that a successful flow fires the start and end handlers and that an error reaches the failure handler.